The template classes call cache.addOrReplace with a bare literal 1 as the mode argument. That hides whether the call adds or replaces, and it breaks silently if the mode encoding changes. The calls should name the add mode instead, with unchanged behaviour.

In IDMappingTemplate, both cache insertions pass the literal 1 to addOrReplace. One is in the single-row select path, after DbAccIDMappingTemplate.select succeeds. The other is in the multi-row path, after a deep copy made with new IDMappingTemplate(tomObject). In both places the returned reference is kept, so the caller gets the instance the cache actually holds. In the single-row path the literal is the only thing that says "add", and readers have to know the encoding inside TomCacheBase to understand it. The same pattern repeats in EscTemplLDesc, ScopeTemplateB, ProcessTemplateB, AssignTemplateB, LinkBoundaryTemplateB and CompParentActivityInstB, so I am changing them all together.

I am using the TomCacheBase.MODE_ADD constant rather than a local constant in each class, so the meaning lives in one place. I still need to confirm that MODE_ADD equals 1. Otherwise this is a behaviour change, not a readability fix. The existing tests that hit these select paths should pass unchanged. A check that MODE_ADD equals 1 would pin down that nothing shifted.